The constructor of PriorityGroups keeps the service's class in a local named with a trailing underscore, `service_`. The name is awkward, sits right next to the `service` instance, and is easy to misread as that instance. The same kind of unclear local name shows up in other classes too. The variable should get a name that says what it holds, so the reflection setup reads clearly. Behaviour must not change at all.

The constructor calls `service.getClass()` and stores the result in `service_`. It then uses that class to look up the fields `mNotificationsByKey`, `mGroupHelper` and `mEnqueuedNotifications`, and the methods `clearAutogroupSummaryLocked` and `createAutoGroupSummary`. Later it passes the class to `installGroupHelperProtection`. The `service` instance appears alongside it, for example in `.get(service)`. With only a trailing underscore to tell them apart, a reader can easily confuse the class with the instance. Renaming the local to `serviceClass` fixes that, and it matches the existing `groupHelperClass` and `recordClass` names. I also considered dropping the local and calling `service.getClass()` at each use. I'm not doing that, because it repeats the call about half a dozen times and makes the long `findMethod` argument lists noisier.

The rename is purely local. Every use has to change together: the three field lookups, the two `findMethod` calls, and the `installGroupHelperProtection` argument. Otherwise compilation breaks. Nothing outside the constructor refers to the name. The other classes get the same treatment of vague local names in this pass. No behaviour changes, so no new test is needed. The existing hook setup should still resolve the same fields and methods on the same class. A successful build and unchanged hook installation are enough to confirm it.